When I tap the search box on the refiner results screen, the search panel opens empty, even though the box already shows the current query. I have to retype what I was searching for just to adjust it. The search panel should open with the text already in the search field, so I can refine my existing search instead of starting over.

Right now the click listener on edSearchResult launches the search panel through searchLauncher with an Intent built from setClassName and a hardcoded class-name string, SEARCH_PANEL. It always passes an empty string as the "searchinput" extra. That is the whole cause: whatever the field holds is thrown away, and the panel starts blank. The fix is to pass mBinding.edSearchResult.text.toString() as that extra. I also want to stop addressing SearchPanelFindVehicleActivity by a string name. It lives in the same app under feature.searchSuggestion, so I can import it and build the Intent with the class reference. The compiler then catches a rename or move, and the SEARCH_PANEL constant can go. QUICK_SEARCH stays in the companion as it is, since that change is outside this task.

Edge cases: if the field is empty, text.toString() gives "", which is the same value passed today, so the empty-query behaviour does not change. I should probably check how SearchPanelFindVehicleActivity reads "searchinput". If it prefills its input and puts the cursor at the end, this works as intended; if it runs a search right away on a non-empty value, that may need a look. A test should tap the search field with a query present and assert that the launched Intent targets SearchPanelFindVehicleActivity and carries that exact text under "searchinput".